The data-binding classes for the item layouts (app install, icon, icon category, tutorial category and the others) mark nullability with the annotations o0_2 and q0_2, imported from the package d. These names are unclear. Lint, Kotlin callers and the IDE do not treat them as nullability hints, so callers get no warnings about passing null where it is not allowed. I want these bindings to use the standard AndroidX nullability annotations. Every signature, body and behaviour should stay the same, so that nullability is checked again and the code is easier to read.

ItemAppInstallBinding currently imports d.o0_2 and d.q0_2. From where they are used, o0_2 marks values that are never null: the return values of the inflate overloads, the LayoutInflater parameters and the View parameter of bind. q0_2 marks values that may be null: the model in setModel and getModel, the optional ViewGroup root and the Object component. The comment on setModel says the model may be null, which fits that reading. The two names are unclear, and tools probably don't recognise them as nullability annotations. Kotlin callers then see platform types, and lint can't flag a null LayoutInflater.

The fix keeps every signature as it is and swaps each annotation one for one. o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable, in each place it appears. Only the two imports and the annotation names change. Bodies stay as they are. The delegation to DataBindingUtil.getDefaultComponent() and the calls to inflateInternal and bind with R.layout.item_app_install do not change. The @Deprecated markers stay on the overloads that take an explicit component. I will not regenerate these classes or add new nullability rules. Either one could shift signatures beyond what is needed, and here the mapping is already fixed by how each annotation is used.

This is not limited to one class. ItemIconCategoryBinding, ItemTutorialCategoryBinding and ItemIconBinding use the same pair of annotations. Their public view fields (tvTab, itemVeilLayout, llTitle, view) carry the non-null marker. Those fields become @NonNull, and their setModel and getModel methods become @Nullable. The other bindings probably follow the same pattern. I'll search the whole project for any remaining use of d.o0_2 or d.q0_2 and convert them in the same way. Then I'll check whether the d package is still referenced anywhere before deciding if it can go. The androidx.annotation dependency still needs a look to confirm it is declared for the module, though the data-binding setup probably brings it in.

Nothing at runtime should change, because annotations don't change what the code does. So a test should check that the module still compiles and that inflate and bind still return a binding for the correct layout. A lint or Kotlin check is also worth having: passing null for the LayoutInflater should now raise a warning, while passing null to setModel or as root should not.